The composable row code for saved passwords and license notices declares its locals with short, unclear type names: the modifier companion, the URI handler cast from `owner`, and the clickable, padded item modifier. Nobody can tell from the source what these values are, and the same concepts are spelled differently from file to file. I want these declarations to use the real Compose UI types: Modifier, its Companion, and UriHandler. That way the code reads as ordinary Compose, matches the other screens being cleaned up the same way, and stays easy to review and maintain. Runtime behaviour must not change.

In `EntryGroupContent` there are two row branches. The cached-password branch takes a base modifier from the static `i0.n_2.a`. The license-notice branch does the same, then casts `this.owner` to `I0.g0_2` and uses it as the URI handler. It remembers a click action keyed on that handler and the notice, and builds `itemModifier` as an `i0.q_2` by making the base clickable and padding it 10 horizontally before passing it to `ListItem`. From how they are used, these names are Compose's `Modifier.Companion`, `UriHandler` and `Modifier`, but the code never says so. That is the whole problem: it is a readability gap, not a logic bug.

The fix is to declare the base modifier as `androidx.compose.ui.Modifier.Companion`, cast `owner` to `androidx.compose.ui.platform.UriHandler`, and type `itemModifier` as `androidx.compose.ui.Modifier`. I use fully qualified names here, not imports, because this file already refers to other types that way and it avoids clashing with anything unclear already imported. The helper calls `androidx.compose.foundation.layout.b_2.h` and `androidx.compose.foundation.a.d` keep their current form. Their meaning is less certain, so I leave them alone rather than guess at a rename.

The same renaming is needed wherever these types cross file boundaries. `FolderCardContent` stores a `UriHandler` field, and `ShareLambda` and the shared UI helpers use `Modifier`. Whatever constructs `EntryGroupContent` with an `owner` must pass an object that really is a `UriHandler`, or the cast fails at runtime, and that caller probably needs a look. The casts and `changedInstance` keying stay as they are, so recomposition should be unaffected. A test should pin down that tapping a license notice still opens the notice's link through the supplied handler. It should also check that the password row still calls its click callback with that row's item.